The wrapper class FlowApi imports the Retrofit service interface from app.flow.api2 under the alias FlowApi2. FlowRollbackApi does the same with FlowRollbackApi2. The "2" suffix reads like a second version of the wrapper, not like the Retrofit interface the wrapper delegates to. That makes the createService calls confusing to read and easy to mix up with the wrapper class of the same base name. Each alias should say plainly that it refers to the Retrofit service interface. No public method, signature or behaviour should change for callers.

The companion object of FlowApi exposes many functions: fetchTaskHistory-style calls, discussions, batch approval, catalogs, templates, favorites, data sources, urging and more. Each one builds a service with ApiClient.createService(context, FlowApi2::class.java), calls one endpoint and wraps the result with addCustomSubscribe. FlowApi2 is only an import alias for app.flow.api2.FlowApi. The alias exists because the wrapper class is also called FlowApi, so the interface cannot be referenced by its simple name. The sibling wrapper FlowRollbackApi uses the same pattern with FlowRollbackApi2 for app.flow.api2.FlowRollbackApi.

The only problem is naming. A reader who sees FlowApi2::class.java next to a class named FlowApi will probably think it is a newer copy of the wrapper. In fact it is the Retrofit interface whose methods, such as getTaskHistory, batchProcess and urgeFlows, are the HTTP endpoints. The number tells nothing about what kind of thing it is. It also hints at versioning, and the package segment api2 already carries whatever that was meant to say.

I want an alias that names the role: FlowRetrofitApi, and FlowRollbackRetrofitApi for the rollback one. The two wrappers then read the same way, and a "Retrofit" suffix is clear at every createService call. Another option is to drop the alias and write the fully qualified app.flow.api2.FlowApi at each call site. That would be noisy across roughly thirty calls and would still sit close to the wrapper's own name. Renaming the interface or the wrapper class would change names other code depends on, which is far beyond a readability fix. An import alias is file-local, so changing it touches nothing outside these two files.

Because the alias is local, every use inside each file must change together. One leftover FlowApi2 or FlowRollbackApi2 would fail to compile, so there is no risk of a silent half-rename. The createService calls, endpoint methods, arguments and return types stay exactly as they are. The existing comments also stay as they are: the single-request note on batchProcess and urgeFlows, and the positional-argument warning for DataSourceModel. I should still check that no other file in the project imports these interfaces under the old alias names. If one does, it is outside this scope, but matching it later would keep things consistent.

Nothing in the behaviour changes. The same class objects reach ApiClient.createService, so the same Retrofit proxies are built and the same requests go out. Edge cases such as an empty list passed to batchProcess or urgeFlows keep their current handling, because only the alias name changes.

Tests do not need new cases. The right check is that the module compiles and that any existing tests around these wrappers still pass. If a test asserts which service class is requested from ApiClient, it should still see app.flow.api2.FlowApi and app.flow.api2.FlowRollbackApi. That confirms the rename changed only the local name and not what is called.